The leave-word message screen talks to RecyclerView, its layout manager and the pull-to-refresh frame through unclear one-letter names: several different a(...) calls, j(), and handler types c_2 and b_2. A reader cannot tell which call adds a listener, which scrolls, and which ends a refresh. These names do not match the public APIs of those libraries, and the rest of the project is moving to the public names. This screen should do the same so it builds with them. Loading, sending, scrolling and pull-to-refresh must keep working exactly as they do today.

Today the screen sets a LinearLayoutManager on messageRV and attaches a scroll listener through messageRV.a(new RecyclerView.l()). In its a(recyclerView, dx, dy) callback, when scrollPending is set, it computes loadedCount minus layoutManager.j(). If that index is among the attached children, it scrolls by that child's top. The pull-to-refresh handler is a c_2. Its a(View) returns b_2.b(view), and its a() sets refreshing so the next MsgMessageList page is prepended. After that page arrives, the code calls messageRV.a(loadedCount) and ptrFrameLayout.a(). On failure it calls ptrFrameLayout.a() again. The send path and scrollToBottom both call messageRV.a(index).

The same name a carries six meanings here: add a scroll listener, the scroll callback, the handler's pull-down check, the handler's refresh start, scroll to a position, and end a refresh. j() is opaque too. The other screens in the project are switching to the public names. RefreshHandler now implements PtrHandler, and PhotoAlbumView and ParadiseFragment use addOnScrollListener and findLastVisibleItemPosition. This file has to follow, or it probably stops compiling against the same library surface.

I work out each call's meaning from its context. messageRV.a(new listener) becomes addOnScrollListener with an OnScrollListener whose override is onScrolled. layoutManager.j() is the first visible position, which the comment's worked example already implies (20 minus 18 gives child index 2), so it becomes findFirstVisibleItemPosition. messageRV.a(int) becomes scrollToPosition, not smoothScrollToPosition. The restore logic in onScrolled depends on an immediate jump followed by a precise scrollBy, and an animated scroll would fire many onScrolled calls and change the result. ptrFrameLayout.a() becomes refreshComplete.

The handler is the one place where the shape changes. The public PtrHandler's check method takes the frame, the content view and the header, so checkContentCanBePulledDown receives all three. onRefreshBegin receives the frame, which I don't need. I could extend PtrDefaultHandler and override only onRefreshBegin. However, RefreshHandler implements PtrHandler directly and delegates to the static helper, so I keep this anonymous handler in the same form for consistency.

Behaviour must not drift. The bounds check on visiblePosition, at least 0 and less than getChildCount(), stays as it is. It also covers findFirstVisibleItemPosition returning no position: the difference then exceeds the attached child count and the scroll is skipped. onRefreshBegin still only sets refreshing before issuing the request. Both the success and failure branches of MsgMessageList still end the refresh, so the header never stays stuck. Beyond the calls themselves, the imports change to PtrDefaultHandler, PtrFrameLayout and PtrHandler, and the comment that cites j() has to name the new method.

A test should pin down several things. Pulling down is allowed only when the list is at its top. A refresh prepends the older page and leaves the previously first message at the top of the screen. The refresh header is dismissed after both a successful and a failed MsgMessageList. The first load lands on the last message. Sending a message, and scrollToBottom, jump to the last adapter index.